The COLLADA parser elements disagree on what createInternalElement returns. Some return IElement, and others return one of several classes named InternalElement that live in different internal packages. Callers can't treat the results uniformly. Every element, Edges included, should return one shared node type.

Today Edges.createInternalElement builds a new EdgesElement from the colladainternal package each time it is called and declares IElement as its return type. Sibling elements are inconsistent. Faces and Ellipse use IElement too. Cylinder, Cone, Circle and ConvexMesh return an InternalElement from the graphics package. Plane and Shells use one from the collada package, and InstanceGeometry uses one from colladaelements. Because these return types differ, there is no single contract that callers or overrides in ColladaElement can rely on. I'm settling on ColladaNode in colladanodes as the common return type. Edges will return a new EdgesNode, which is a rename of the wrapper.

The behaviour has to stay the same: every call still produces a fresh wrapper around this, with no caching, and the doc comment keeps that note. Some wrappers, such as CylinderElement and InternalPlane, keep their old names, so they probably need to extend ColladaNode. The base ColladaElement.createInternalElement and its callers still need a look. A test should check that two calls on Edges return distinct EdgesNode instances that are both ColladaNode.